The order test, and the driver dialog test, decide that the driver and car photos have arrived by checking that each image view holds a BitmapDrawable. That check is fragile: the placeholder images may be bitmaps too. The tests should instead wait until the server photos have replaced the placeholder pictures.

Right now the order test waits until MainActivity.imageOfDriver and imageCarDriver both return a BitmapDrawable. That only proves a photo was downloaded if the placeholders are some other kind of drawable. If R.drawable.driver or R.drawable.taxi decode to a BitmapDrawable too, the wait ends at once and proves nothing. What the test means to say is that the placeholder picture is gone. So I compare the view's current drawable with a fresh copy of the resource through getConstantState. Two drawables loaded from the same resource probably share one constant state, and a downloaded bitmap will not.

The same comparison is needed in the driver dialog test, so I put it in App as a small shared helper. The image-of-driver view uses R.drawable.driver and the car view uses R.drawable.taxi. Once the BitmapDrawable import is unused in both tests, I drop it. The test should pin down that both views stop showing their placeholders before the test moves on to waiting for url_step 4.